Network result callbacks are inconsistent across modules. They pull ToastUtils2 from several different packages, and they implement the callback interface through differently-qualified imports. This includes the goods-details status check. Every callback should use one shared toast utility package and one result-callback contract, so the modules build against the same API.

GoodsDetailsStatusCallback imports ToastUtils2 from app.common.utils, and it implements ApiCallback through an accept(Object) method. It casts the incoming object to BaseStatus to run the pre-purchase status check for GoodsDetailsActivity. Other callbacks in login and home get ToastUtils2 from app.util, app.lib.common.core.util.toast and app.common.lib.core.ui.helper. Some also import ApiCallback from app.module.base.net.api. The project is consolidating on app.common.util.ToastUtils2 and on app.net.api.ResultCallback, whose single method is onResult(Object). Every implementer has to move together, or it no longer compiles against the interface.

For this class the only changes are the import paths, the implemented interface and the method name. The body and the BaseStatus cast stay as they are. I'm not adding generics, because every handler casts from Object, and typing them would widen the change. Whatever subscribes this callback probably needs a look, to make sure it calls onResult. A compile of all modules is the main check. A test could confirm that the goods-status check still runs when the callback fires.